Opening a category from the category list drops the sub-entries this screen passes along. The news screen ignores them and shows whatever tabs the server returns. The tabs should come from the selected category's own sub-entries, so users see that category's sections.

In NewCategoryActivity's item click handler, I take the clicked item's sub list from categoryAdapter and put it as JSON under "key1", with the category name under "key2". I set no "category" extra, so NewsActivity falls back to 0. Going by the current comment, NewsActivity then fetches its tabs from the server and never uses "key1", so the sub-entries are carried over for nothing. The real work belongs in NewsActivity, which is probably where "key1" still needs to be read back and parsed.

I plan to keep the server fetch, because tab data probably still depends on the server's categories. Once they arrive, I build the tabs from the passed sub-entries. This caller's extras stay as they are, and only its comment changes to describe the new behaviour. Edge cases worth checking are an empty or missing "key1" and a sub list that doesn't match the server's categories. A test should pin that the tabs shown equal the passed sub-entries once the server responds.